The champions gallery view model needs two values picked by the screen (the village slot to fill and the initially selected champion) plus a repository factory from the dependency graph. Today its Factory interface is not generated by Dagger, so creating the view model means wiring the graph dependency by hand. Make Dagger produce it.

Right now ChampionsGalleryViewModel takes slotToBeFilled, initialChampion and a GameWorldCacheRepositoryFactory in a plain constructor. It already declares a nested Factory interface whose create takes the two screen-chosen values. Its doc comment says the repository factory is not part of create. Nothing ties that interface to Dagger, so something has to implement it and fetch the cache factory by hand. Assisted injection is the natural fit. I mark the constructor @AssistedInject, put @Assisted on the two runtime parameters, and annotate the existing Factory with @AssistedFactory. Dagger then supplies cacheRepositoryFactory itself and generates the implementation. The interface shape stays as it is.

One edge case is that slotToBeFilled and initialChampion have different types (initialChampion is nullable). So I don't need @Assisted identifiers to tell them apart. Create's parameter types must match the assisted ones exactly. Any hand-written Factory implementation or module binding probably has to go, and call sites should get the Factory injected. While I'm in this area, I'm also dropping a duplicated TravianSelectionButton import in another file. A test should check that the Dagger graph compiles and that the created view model holds the passed slot and champion.